The offer details screen has two coupon buttons, "Get now" and "Buy now", and both ask a signed-out user to sign in first. Their tests repeat the same setup word for word: create an account, open the offer by campaign id, tap the button, then sign in on the screen that appears. The fragment also handles the Buy now answer in its own separate listener. I want both buttons to go through one shared answer handler, and the tests to share the signed-out sign-in steps. What users see must not change: a voucher after Get now, and the refusal message after a refused payment.

Today each signed-out test builds an account with AppTestSupport.account("pass123") and puts CAMPAIGN_ID (102 or 103) into a Bundle. It opens OfferDetailsFragment, clicks the button by its text, and completes the SigninFragment result with signInOn. Only after that do the two tests differ. Get now waits for a started activity and expects "VOUCHER" in DownloadedCouponFragment. Buy now waits for an alert whose message is "The payment was not completed." In the fragment, the PP request has an inline listener. It shows and hides the loading view and shows the alert on failure. On success it calls requestConfirmPaymentCoupon with the token and transactionId and passes couponListener.

I plan to fold that confirmation step into couponListener. When a successful answer carries a "token" key, it confirms the payment and returns. Any other successful answer goes on to open the coupon as before, and the PP request simply passes couponListener. The confirmation answer comes back through couponListener too. This is fine as long as that answer does not itself carry a "token", but that still needs a look, or it would confirm again and again. I also need to check that the Get now answer never includes "token", or it would be sent to confirmation by mistake.

In the test file I add a private static helper. It takes the campaign id and the button text, does the shared steps and returns the details activity. The Get now test needs that activity to look at the next started activity; Buy now ignores it. The two existing tests stay and still pin both outcomes: the voucher after Get now, and the refusal dialog text after Buy now, now reached through the shared listener.